The puzzle help topic is too thin to teach the puzzles. It says little more than that blocks are pushed and plates light colours. It never explains that a plate has to be stepped on and then off, that a creature can put a lit colour out again, how idle and live fields behave, or that a lit pit swallows the player too. Players have to learn these rules by trial. Also, the screen that shows a help topic's text has an empty title. That topic should explain each mechanic clearly, and the screen should be titled "Help".

The titles table is indexed by scene id. Entry 12 is already "Help" and serves the topic picker, but entry 35 is an empty string. As far as I can tell, 35 is the scene that shows the chosen topic's text, so that page opens with no heading. I am filling that slot with "Help" rather than reusing scene 12, so the picker and the text page keep their own scene ids. The empty entries at 0, 2, 15, 23 and 24 stay untouched; some of them are probably meant to be untitled.

The third entry of the help array is the puzzle topic. I am rewriting it to cover pushing (a block slides one tile over level floor and stops at walls and obstacles), plates (press means step on and off, a colour lights when all its plates are pressed, lighting opens fields and pits and makes spawners wake and spawn faster, and a creature on a plate can unlight it), fields (idle ones block you and blocks, and they go live next to you or a block and destroy creatures), and pits (a lit one swallows anything, including you). I am separating the paragraphs with blank lines so the text reads in sections. These rules should match what the game code does, and I will check them against it rather than trust memory.

The longer text will no longer fit on one screen, so the text view must page and scroll. A test should open Help and pick the puzzle topic. It should wait for scene 35 and assert that canAdvance is true, meaning the text is longer than the screen. Then it should scroll with DOWN and UP, and page with FIRE, and check that canAdvance changes as expected. The topic counter should wrap when stepping with LEFT and RIGHT.